The language picker dialog is written against short, unexplained class and method names for its dialog base class, alert builder, logging and on-demand language download calls. Its failure and button listeners also point at an unrelated editor fragment. Nobody can tell what the code calls, and it does not line up with the readable AndroidX, Play Core and Timber APIs the settings screens are moving to. Rewrite the picker against those named public APIs so that it reads clearly and keeps working with current libraries. Picking, downloading and installing a language, the progress and error messages, and the restart behaviour must stay as they are today.

Right now the fragment extends a class called d.p.c.k and builds its dialog with d.b.c.k.a. It sets the view through a raw field (builder.a.s) and adds the button through single-letter methods. It logs through i.a.a.c.b. The language-pack request, session state and progress listener go through e.e.a.d.a.i types, with an e.e.a.d.a.j executor and failure interface, and the listener, status and byte counts are read with methods like l(), g(), m() and c(). It is unclear what any of these names stand for, except from how they are used. That makes the class hard to reason about, and it will break as soon as those names stop resolving against the libraries we actually link.

I'm mapping each call to its public equivalent by what it does. The base class becomes androidx.fragment.app.DialogFragment. The builder becomes AlertDialog.Builder with setView, setPositiveButton and create. Logging becomes Timber.d. The progress listener becomes a SplitInstallStateUpdatedListener and the state a SplitInstallSessionState. Its status(), errorCode(), totalBytesToDownload() and bytesDownloaded() replace the letter getters. The manager calls become unregisterListener in onPause, registerListener in onResume, getInstalledLanguages for the installed check, and startInstall for the request. The request itself is built with SplitInstallRequest.newBuilder().addLanguage(myLoc).build(), in place of poking a list field directly. I could just rename the existing wrappers, but that leaves the same unclear calls underneath. Going straight to the library APIs is what the other dialogs in settings are doing, so this class follows the same pattern.

The behaviour has to carry over exactly. Status 6 with error code -9 still shows the error message followed by the status number, and it clears downloading so the user can pick again. The switch over status still drives the download and install cases. The restart logic is untouched: an activity whose class name contains "main" is recreated, and anything else finishes its affinity and relaunches. Timber.d is called with the same message strings and an empty argument array, so nothing is formatted differently. The failure listener is attached with TaskExecutors.MAIN_THREAD. That way setProgressMessage and getString run on the UI thread, as the progress listener's updates do.

Two collaborators have to move with this. SplitInstallFailureListener currently holds an EditorFragment and implements b_2 with a method b. It needs to implement OnFailureListener.onFailure, take a LanguageDialogFragment as its owner, and read getErrorCode() from SplitInstallException. It still clears downloading before the cast. LogDialogClickListener reads selectedLanguage off EditorFragment and should read LanguageDialogFragment.selectedLanguage instead. The cancel button is going to use LogDialogClickListener.INSTANCE in place of CancelLanguageClickListener.INSTANCE. I should confirm that the button still just closes the dialog with no side effect. I should also check whether CancelLanguageClickListener is still used anywhere else or can go.

For edge cases, the "zh" handling in the installed-language loop still relies on substring matching against each string getInstalledLanguages returns, so both Chinese variants map to one pack. The guard in updateDownloadProgress, which returns early if the activity is null, finishing or destroyed, stays in front of any view access. Listener registration stays paired across onResume and onPause, so callbacks only arrive while the fragment is visible. Other call sites that construct this fragment or rely on its old base type probably need a look too.

Tests should pin a few things down. A session state of status 6 with error -9 should produce the error text and reset downloading. A downloading state should set the bar's max and progress from the two byte counts. A SplitInstallException with code -6 should add the connect-to-internet hint. A non-split exception should only clear the flag. Choosing an already-installed language should skip startInstall altogether.